The discover screen keeps its loading overlay in a field called `locationHelper`, which suggests location logic rather than a dialog. Every caller that shows or dismisses the overlay is therefore harder to read. The field should have a name that says what it holds, and behaviour should not change.

The fragment declares `LoadingDialog locationHelper` and sets it to `new LoadingDialog(this.activity)` when it sets up its views. Other classes reach that field directly. The filter listener and the search-result click listener call `show("Loading")` on it. The location fetch runnable shows it and later dismisses it. The product list callback dismisses it on both success and failure. Each of those places guards on `swipeRefresh.isRefreshing()`. Because the name says "location", a reader who sees `locationHelper.show("Loading")` can wrongly think a location request is starting. I'll rename it to `loadingDialog` to match its type.

This is only a rename, so the type, the constructor call and every null check and `isRefreshing` condition stay exactly the same. Each class that reads the field has to be updated along with the fragment, or the build breaks. I'll look for any other code that still uses the old name. A build that compiles is the main check. A quick manual run should confirm that the overlay still appears when the screen is not refreshing and is dismissed after a product list load succeeds or fails.